Every SMS send registers the send-result listener again, and it is never unregistered, so registrations pile up as more messages go out. Each send result should reach the listener once, and the listener should be registered only once for as long as the SMS center singleton lives, however many messages are sent.

Right now the send method calls regSendResultReceiver() every time, and that method calls mContext.registerReceiver with mSendResultListener and a fresh IntentFilter for ACTION_SEND. Nothing in that path unregisters it, so each send adds one more registration of the same receiver. That probably means duplicate result callbacks for one ACTION_SEND broadcast, and registrations that keep growing over the singleton's lifetime. Unregistering after each result is awkward, because sends are asynchronous and each sent intent gets its own PendingIntent through the time-based request code, so another message may still be waiting for its result. Since SMSCenter is a singleton, I prefer to register once on the first send and keep it registered. A simple mIsRegistered boolean guard in regSendResultReceiver() does this. I also update the comment at the call site.

unRegSendResultReceiver() already exists, and I still need to check where it is called. If it unregisters the listener, it must reset mIsRegistered to false, so that a later send registers again instead of silently missing results. Access looks single-threaded from callers, but that is worth confirming. A test should send two or more messages and check that each send result reaches the listener exactly once.